Every adapter that fills in a card's rating label calls a helper named `h1_2.g`, which tells a reader nothing about what it does. It should be renamed to something descriptive, and all call sites should use the new name, so the rating-text binding is easy to find and understand.

Right now this adapter, like the many others that bind media cards, sets the stars through `DialogRatingHelpers.setRatingStars` and then hands the media and `movieRatingText` to `h1_2.g`. Judging by its call sites, that call probably writes the vote average into the label. The name is opaque, and in this file it sits next to an equally unclear `i1_2` import. I am not touching `i1_2` here. I could add a descriptive wrapper around `g` and leave the original in place, but that keeps two names for one behaviour. A straight rename to `WindowLabelHelpers.showVoteAverage` is cleaner.

The rename has to reach every caller at once, or the build breaks. That covers the files that import the class and the files that call it by its fully qualified `com.adcolony.sdk` name, including one caller that passes `extraText` instead of `movieRatingText`. The arguments and the behaviour stay the same. A compile of the whole project plus a quick check that the rating text still renders on a card is enough.